This quote-formatting helper has small readability problems that make it harder to maintain. In the fallback case with no quote data, the red text color is written as a raw hex literal. A local variable in the trade-volume formatter is named as if it held an amount. A parameter in the volume-unit helper is capitalized like a type. Clean these up without changing any behavior.

When the percent-change view in QuoteHelper has no quote, no latestPx or no prevClosePx, it sets "0%" and calls setTextColor with 0xffff0000.toInt(). That is opaque red, the same value as Android's Color.RED, so I can use the framework constant, which reads at a glance. This needs the android.graphics.Color import. I'm choosing not to move the red into a color resource with ContextCompat. That would be an arguably bigger change, and the goal is clarity with the same pixel.

getTradeVolum builds its result in a local called tradeAmount, but it reads quote.tradeVolume. That name invites confusion with any amount-based formatter, so I'm renaming the local to tradeVolume. The "--" fallback and the divide-by-100 stay as they are. In getVolUnit the parameter Num breaks Kotlin naming conventions. It becomes num in both the signature and the log10 call. The function is private and the parameter name is local, so callers need no change. Because behavior is identical, the existing tests are enough, though a check that the fallback color equals Color.RED would be cheap to add.